Several instrumentation test classes each copy the same inline lookup to press a toolbar's up arrow: find the ImageButton whose content description matches the toolbar's navigation description, then click it. The duplication is noisy and fragile. One shared helper should do this, and every test should use it.

In JobsITest, a checklist-picture test finds the shown toolbar in the top activity and casts it to Toolbar. It then walks that toolbar's views with JobsSupport.views and clicks the first ImageButton whose contentDescription equals bar.navigationContentDescription. JobsCTest's up helper and a JobsJTest inventory test do the same walk and click on a toolbar they get with findViewById. Three copies of one idiom means that any change to how the nav button is found, for example if the description differs or the button is not an ImageButton, would need three edits. I'll add tapUp(bar: Toolbar) to the JobsSupport object, next to views, and have all three sites call it.

JobsSupport then needs the ImageButton and Toolbar imports. JobsITest still casts to Toolbar, so it keeps that type, but its ImageButton import goes. The other two files drop both imports. This should not change behaviour: the same match, the same first() that fails if nothing is found, and the same performClick. The tests that already rely on this should keep passing unchanged. The main check is that each of them still reaches the screen it did before the up press.